On the largest-animal puzzle screen, the tutorial's delayed steps can still fire after the fragment's view is destroyed. Examples are the circle reveal that reads view bounds and the finger-tap hint. They then touch a binding that no longer exists and can crash or leak. When the view goes away, all pending tutorial work should be dropped.

Today the tutorial posts its delayed work through fresh anonymous handlers built on the current looper, inside Looper.myLooper()?.let. One posts the reveal block that reads the circle's bounds from binding after a delay. The other waits 650 ms after the reveal ends and then bobs ivFingerTapTutorial indefinitely. Those handlers are never kept, so nothing can cancel their runnables. The view-destroy cleanup already clears viewModel.handler because its tasks touch the binding, but the tutorial's posts escape it. If the user leaves quickly, a runnable fires against a dead binding.

I'll post both through a single fragment-held tutorialHandler, which probably still needs declaring. The cleanup then calls removeCallbacksAndMessages(null) on it next to the view model's handler. Keeping the existing let guard means the surrounding structure stays as it is. One handler is enough because both posts run on the same main looper. The endless bob animator may also need cancelling, which deserves a look. A test should destroy the view before the delays elapse and check that no tutorial runnable executes.